The system-message chat screen is out of step with the rest of the IM module. Its title still comes from the older resource holder, and tapping a demand message uses a chat-launch call that no longer matches how the module opens a demand's group chat. The screen should show its title and open the right group conversation again, with the same behaviour and in the same way as the notification screen.

Today ChatSystemActivity sets its nav-bar title from AppResources.string.chat_system. For a demand item, it opens ChatActivity.startWithDemand with a group id and an int demand_id. When im_id is empty, it builds the group id as "prd" plus demand_id. The module is moving to its own generated R class, so the title should come from R.string.chat_system, and the AppResources import can go. In CODemandEditActivity, startWithDemand is now given the demand id as a String. So the call that takes an int id is probably ChatActivity.start, and ChatNotifyActivity is being switched to that call too. I could turn the int into a String and keep startWithDemand. But using start with the same arguments as the notify screen keeps both custom-chat screens on one entry point, and leaves the id handling as it is.

The url branch stays as it is. One quirk remains: demand_id is read as a String for the "prd" fallback and as an int for the launch. If the value is not numeric, the two could disagree, and that needs a look. A test should cover three things. An item with an empty im_id and demand_id 42 should open group "prd42" with demand id 42. An item with an im_id should use that id. The title should resolve to chat_system.